Several lambda parameters and locals in the section-list code have names that say nothing, or that say the wrong thing. The observer callback's parameter is called `p`, and the adapter-cache lambdas name an argument `it` that they never use. These should get descriptive names, or be clearly marked unused, so the code is easier to read. Behaviour must not change.

In `SectionListAdapter`, the `Observer` on the `SectionListMediator` LiveData takes its list as `p` and passes it straight to `submitList`. Calling it `descriptors` matches its type, `List<ListItemDescriptor>`. The `computeIfAbsent` lambdas that build a `CarrouselAdapter` or a `SublistAdapter` declare `it: Int` but never read it. They build from `descriptor` and the section UID key only selects the cache slot. I could drop the parameter name, but keeping `_: Int` makes the unused key explicit and keeps the lambda's signature visible. Naming it `it` explicitly is misleading, because `it` usually implies it is used.

This is one of several similar renames. These include `pctItemsLoaded` and `index` to `skipCount` in `breakingNewsAdded`, `scaleType` to `bannerTheme` in the mediator, `s` to `dimensionRatio` in `CarrouselAdapter`, `tNow` to `daysLeft`, and `_this` in the web view. None of them changes behaviour. There is no logic to test beyond confirming that the code compiles and the list still updates from the mediator.